When a font is picked in the settings, only the settings preview panel shows it. The reader still draws chapter pages in the default typeface. The chosen font should also be used for the reader's pages, since that is where people actually read.

At present TextDemoPanel works out the typeface inline. It asks SchemeStore.getFontFile for the font name in SettingContent, falls back to Typeface.DEFAULT when there is no file or it can't be loaded, and sets the result on its own paint. TextDraw.applySettings re-reads text size, colour, bold and italic, but it never touches the typeface, so pages keep the default. I'll pull that lookup out into a static helper on TextDemoPanel that returns the typeface. The panel then uses the helper, and applySettings sets the returned typeface on its paint alongside the size. Copying the lookup into TextDraw would let the two places drift apart, for example in their fallback handling. The fallback to the default for a missing or unreadable file has to stay the same in both.

In SettingsTest, after the font is chosen, the test should open the reader and draw a page onto a shadowed Canvas. It then checks that the typeface of the drawn text comes from "楷体.ttf". That pins down that the reader, and not only the preview, picks up the setting.